The settings screen hides failures. If the login-device reply can't be read, nothing happens at all. If loading notification settings fails or returns unreadable data, the dialog still opens with default choices, and saving it can overwrite the user's real settings. If the version check request fails, the user is shown the same result as when the app is up to date. Each of these cases should tell the user what went wrong instead.

The settings response handler switches on kind. In the login-device branch, the dialog is built inside a try, and any exception is swallowed silently. In the notification branch, the body is parsed into o, which stays null when parsing fails. The checkboxes then default to chat, order and stock on and promo off, and nothing checks code. A failed fetch therefore looks like a normal dialog, and pressing save would push those defaults back to the server. The version-check default branch also ignores code, so a failed request falls through to the "latest version" path.

The fix for the notification branch is to stop before any dialog is built when code is non-zero or o is null. If the request failed, I show err. If it succeeded but the body couldn't be parsed, I show a parse-failure toast. I'd rather not open a dialog with a warning, because any dialog still invites a save. Once that guard is in place, the o == null checks in the checkbox defaults can never be true. I update the comment to match. The version check gets the same early exit with err when code is non-zero. The device-list catch now shows a toast. Tests should cover four cases: a non-zero code gives no dialog and no save; an unparsable body gives the toast and no dialog; a failed version check never reports being up to date; and an exception while building the device list shows a toast.